When a request is refreshed from the server, for example when its chat reloads it, the Uniworld confirmation found on the device by UniworldChecker gets overwritten by the server's older, still-pending status. The booking then looks unconfirmed again. The newest Uniworld check should be the one that is kept.

Right now, when RequestsRepository builds a Request from server JSON, it sets uniworld only from the "uniworld" object in the JSON. That object holds "confirmed" and "lastCheck". If the server has no such object, the field becomes null. The stored row is then replaced with requests.put, so whatever UniworldChecker wrote on the device is lost on the next refresh. A `local` stored copy is already in scope. I compare the device's status and the server's by lastCheck and keep the newer one. If only one side has a status, that one is kept. If neither does, the result is null. Trusting the local copy every time would be wrong, because a later check on the server should still win.

The test should not put a Request straight into the box any more. It should seed the local server's request 501 as pending with an older lastCheck, refresh it, and run the checker. Then it refreshes again, the way the chat does, and asserts that observeRequestByServerId still reports the request as confirmed.